CalendarLoadRunner cannot be passed anywhere that expects a plain suspend function taking a CoroutineScope, so callers have to wrap it. It also invokes SelectCategoryCoroutine in a way that no longer matches that class's current entry point. The runner should work as an ordinary suspend function value and should hand loaded categories to the model correctly.

Right now CalendarLoadRunner is a plain class whose suspend invoke(scope) runs CalendarTileLoader through scope.async and awaits the result at once, so a loader failure is rethrown before the model changes. Then, on Dispatchers.Main, it builds SelectCategoryCoroutine(model, categories) and calls invoke(this). I want the runner to implement the suspend (CoroutineScope) -> Unit function type so it can be handed straight to launch-style helpers. That only needs the supertype and override on invoke, and I don't need a separate adapter lambda at each call site.

The main-thread handoff has to follow SelectCategoryCoroutine's current shape. It now takes a third constructor argument, which I pass as null, and its entry point is h(Unit) and not invoke(scope). That name is odd, and its exact contract still needs a look. The await-then-withContext order stays the same, so failures still skip the model update. A test should check two things: a successful load reaches the model through SelectCategoryCoroutine on Main, and a throwing loader propagates without updating the model.